The package history flow builds its request model with a misspelled field name, userTopMnsisdn, and calls the SIM-type detector with terse parameter names (mno, phoneNum). It also normalizes numbers through free helpers wrapped around the value, such as concatZeroIfNeeded(x) and removeZeroIfNeeded(x). Together this makes the code hard to read and easy to misuse. This file should be brought in line with clearer naming across the package feature: a correctly named phone-number field, descriptive detector parameters, and number normalization that reads naturally on the string itself. Behaviour must stay exactly the same.

Right now PackageHistoryUseCaseImpl emits PackageReqModel in two places, both using the misspelled userTopMnsisdn. In the no-history branch it passes loginNum. In the history branch it passes concatZeroIfNeeded(userTopMsisdn). The SIM type comes from packagePrefixUseCase.simTypeDetector(mno = ..., phoneNum = ...). Further down, the helper that marks the top entry compares removeZeroIfNeeded(it.msisdn) with removeZeroIfNeeded(currentMsisdn), sets isTop on every item, drops the top one, and restores the zero prefix on the others with concatZeroIfNeeded.

The model field and the detector's parameter names are being renamed to phoneNumber and operator/phoneNumber, and the zero-prefix helpers are becoming String extensions, so this caller has to follow. Since the named arguments are tied to the declarations, both calls need updating or the file stops compiling. I could keep thin wrapper functions with the old free-function signatures so this file stays as it is. That would leave two spellings of the same operation living side by side, so I'd rather switch every call site to the receiver form.

The semantics must not shift. Inside the history map, concatZeroIfNeeded still applies to msisdn while operatorDetector still gets the raw it.msisdn, and that order stays as it was. The isTop comparison keeps normalizing both sides before comparing, so a number stored with a leading zero still matches one without it. The model's other fields (operatorList, simTypeList, packageTypeList) are not touched. Beyond this file, PackageReqModel's declaration, simTypeDetector's signature, the extension definitions and any other consumers of userTopMnsisdn need a look. Any such site that still uses the old name will fail to compile, which is a useful check.

Tests should pin down three things. First, the emitted model's phoneNumber equals loginNum when there is no history, and equals the zero-prefixed top number otherwise. Second, simTypeDetector receives the resolved operator, which falls back to the first entry of operatorList or an empty string. Third, the top-marking helper removes the current number whether or not it has a leading zero, and returns the remaining entries with the zero restored.